The runtime memory tab is built from bare literals that say nothing about what they mean. These include the 720 tab position, the 310 and 311 message ids it subscribes to, the repeated "performanceRuntimeMemory" view name, and raw Swing numbers and strings for layout and border. Anyone changing the tab order, the message ids or the view name has to hunt through this class and hope every copy matches. I want the class to use the project's and Swing's named constants so the intent can be read and kept in sync, with no change in behaviour.

Today the class hard-codes everything. The constructor and getViewName pass or return "performanceRuntimeMemory". getTabLocation returns 720. restoreState and storeState add and remove the broker listener with 310 and 311. init builds the layout with FlowLayout(0, 5, 0), a bevel border of type 1, and border positions "North", "Center" and "South". The inner Action class declares ACTION_NAME but still calls super and the view-manager methods with the literal string.

None of this is wrong at run time. The problem is that the numbers are meaningless when read, and the same string is typed several times. The listener ids are the worst case. If the add and remove calls ever drift apart, the panel stays subscribed after it is closed. Tying both calls to JPMessage.BASIC_RUNTIME_METRICS and JPMessage.GC_START makes them match by construction. The view name becomes RUNTIME_VIEW_NAME in the constructor, getViewName and the action's viewExists/showView calls. The tab position comes from TabLocations.RUNTIME_CHART_VIEW_LOCATION, which needs an import.

On the Swing side I use FlowLayout.LEFT, BevelBorder.LOWERED (with the BevelBorder import) and the BorderLayout.NORTH, CENTER and SOUTH constants. These map to the same values Swing already gets: LEFT is 0, LOWERED is 1, and the position constants are exactly "North", "Center" and "South". So the layout does not move. I keep the mainPanel.add(String, Component) argument order for the chart and swap only the literal for the constant. Changing the call form is a separate cleanup and does not help readability here.

The risk is that a named constant does not hold the literal it replaces. The Swing ones are fixed. The project ones I still need to check. RUNTIME_VIEW_NAME should be "performanceRuntimeMemory". RUNTIME_CHART_VIEW_LOCATION should be 720, so the tab keeps its place among the others. BASIC_RUNTIME_METRICS and GC_START should be 310 and 311, and the pairing matters as well as the values. If the two message constants were swapped relative to what the message handler expects, the handler would still be called for both, since both are registered. But I still want the names to match what actually arrives, so the code reads truthfully. I also need to confirm that RUNTIME_VIEW_NAME resolves where it is used: in this class and inside the nested Action, probably through a shared interface or a field declared elsewhere in the file.

A few literals stay as they are. The toolbar is still created with "performanceRuntimeMemory", and that is its toolbar key rather than the view name, even though the text is the same. setSelectedAnalysisType(1) keeps its number. ACTION_NAME is now used in the Action constructor. It carries the same text as the view name, but the action and the view are different concepts, so I use each constant in its own role rather than merging them.

A test should pin down that behaviour is unchanged. getViewName should return the same name as before and getTabLocation should return 720. After restoreState the panel should be registered on the broker for both runtime-metrics and GC-start messages, and after storeState it should be registered for neither. Triggering the action twice should add the view once and then only show it. A quick layout check should find the option panel at the top of the chart panel, the toolbar at the top of the tab and the status bar at the bottom.